The projected-leave detail screen builds its balance label with needless casts of the projection date and unit to Object inside string concatenation. The noise makes the line hard to read and review. The screen should show exactly the same text, written without the clutter.

Today the projected balance label is built by concatenating HTML fragments with `this.projectionDate` and `this.unit`, each cast to Object first, and the result goes through `Html.fromHtml`. Java concatenation already calls `String.valueOf` on any operand, so the casts change nothing. The output is the same with or without them. The same pattern appears elsewhere: `PayslipSubmenuFragment` casts `label` to CharSequence before `toolbar.setTitle`. That cast is probably redundant too and should be dropped together with this one, as long as `label`'s declared type still picks the same `setTitle` overload.

I am only dropping the casts, not rewriting the label through a string resource or a formatter. That keeps the rendered text byte-for-byte identical. A null date or unit still shows as "null", as the existing comment says. Changing that is a separate decision and stays out of this cleanup. A test should assert the label text for known date and unit values, and the toolbar title in the payslip submenu, before and after.